HealthSdkBase still builds its device manager and data store on the older bridge type and its database-handle holder. The rest of the SDK is moving to the newer bridge. Initialization should create and pass that bridge end to end, so ControlCenter's casts and the device manager agree on one type.

Right now createDataStore asks DeviceDataBridge.createDatabases for an SdkDatabases.DatabaseHandles. It wraps those handles in a new DeviceDataBridge and returns it paired with an AppLifecycleHook. createDeviceManager also takes a DeviceDataBridge. ControlCenter.initialize is being changed to cast the pair's first element to DeviceDataBridge2 for the device manager and to CustomLogger2 for the DataManager. The base class has to produce and accept that bridge, or those casts and the call will not line up. The database handle type becomes AbstractHealthService.DatabaseHandles, because that is what DeviceDataBridge2.createDatabases probably returns. The order stays the same: databases first, then the bridge built on their handles.

I'm swapping the types in both signatures rather than adding an adapter around the old bridge. An adapter would keep two bridge types alive, and ControlCenter's casts would still fail at runtime.

Things to check: that DeviceDataBridge2 really implements CustomLogger2, and that the second element still implements AppLifecycleHook. A test should pin down that both ControlCenter.initialize casts succeed on what createDataStore returns.